Several places still use bare literals where a shared name exists, such as the "extra_from_home" intent key in openBookshelf. A typo in one copy fails silently. This matters most for the flag telling BookshelfActivity it was not opened from home. These literals should refer to one shared definition.

Right now openBookshelf in ReadModeJavascriptInterface builds an Intent for BookshelfActivity and puts the extra under the literal "extra_from_home" with the value false. The reading side probably lives in BaseBackToMainActivity, which BookshelfActivity probably extends. If the spelling ever drifts between writer and reader, the extra is simply ignored and the back-to-main behaviour goes wrong with no error. I want the key owned by BaseBackToMainActivity as EXTRA_FROM_HOME and referenced from here, so the compiler ties both ends together. The same cleanup applies elsewhere: FunWallViewType.viewTypeBookshelf instead of 8, TabsContainer.INCOGNITO_URL instead of the incognito asset path, and Build.VERSION_CODES.LOLLIPOP instead of 21.

Behaviour must not change. The constant's value has to stay exactly "extra_from_home", and other callers still using the literal probably need a look too. A test should start BookshelfActivity from this entry point and check that the activity reads the extra as false.